The four public collaborator fields on RejectOrderPresenter have misleading names. For example, the field called rejectReasonRepository actually holds a next-open-time fetcher, and notificationRepository holds the DataCache. This makes the reject-order flow hard to follow. Rename the fields to match what they hold, and keep the injection and all callers working exactly as before.

Right now the injector method for RejectOrderPresenter assigns a fresh ModifyOrderUseCase to orderRepository and a CollectionFetcher built on the time repository to rejectReasonRepository. It assigns the component's DataCache to notificationRepository and the analytics WalletActionListener to merchantRepository. Each name points at something the field doesn't hold. RejectOrderSubscriber stores a next open time through "notificationRepository". The fragment and click listener read preferences off "notificationRepository". So I'm renaming the fields on the presenter to modifyOrderTask, nextOpenTimeTask, dataCache and analyticsHelper, which describe their actual roles. I'm not changing the types or introducing interfaces, because the goal is readability and not restructuring.

The field types stay the same, so every rename is mechanical. The inject method needs its four assignments updated, and its doc comment needs the new names. The callers also need updating: RejectOrderActivity (setOrderPayment, subscribeTask, setting pageId from getRestaurantId), RejectOrderFragment, RejectOrderSubscriber and RejectOrderItemClickListener. I'll also search the project for any other reference to the old names, since these are public fields. A test should check that after injection all four fields are non-null and hold the expected instances, especially that dataCache is the component's DataCache.